The extended bookmark row gives its binders no access to the row's action buttons for reading, notes and choosing a folder. The bookmark list row binders need to reach those three buttons to wire them up, so today the row cannot offer those actions. Expose them on the binding so the row binders can use them.

Today ExtendedItemBinding holds the root ConstraintLayout plus the views passed to its constructor: actionOpen, actionFav, the cover, the text container and textRow1 through textRow5. The layout also carries the read, notes and folder buttons, but nothing on the binding points at them. The bookmark list row binders in app.ui.bookmarks.ItemBinder would have to search the view tree themselves. I expose them as public final MaterialButton fields, readButton, notesButton and folderButton, and look each one up in the constructor with root.findViewById on R.id.read_button, R.id.notes_button and R.id.folder_button.

I do not add them as constructor parameters. That would mean changing the constructor signature and every caller, probably including app.bookmarks.adapter.BindingInflater kind 9. CoverDetailBinding and ActionBinding use the same root-lookup pattern, so this binding stays consistent with them. One edge case: findViewById returns null when the ids are missing from the inflated layout, and the fields are marked @NonNull. The layout ids still need a check. A test should inflate the row and assert that all three fields are non-null and are children of the root.